The full-screen image viewer activity no longer builds against the image-viewer library it depends on. Its imports point at packages the library doesn't provide, and several calls use member names the library doesn't expose. These include the call that opens the viewer, the accessors for an image's URL and URI, the setters for an image's measured size, and the factory that builds view data from a tapped view. I want the activity to use the library's real API so the viewer compiles again and still opens at the right position with correct image sizes.

The activity collects a list of `ImageSource` items and a parallel `viewDataList`, hands both to `binding.imageViewer` along with a start position, and then opens the viewer. `loadImage` picks a source for each page: a non-empty URL (passed through `ImageUtils.toBigUrl`) wins over a drawable `Uri`, and when both are missing nothing is loaded. Once Glide delivers a drawable, the code writes that drawable's intrinsic width and height back into `viewDataList[position]`. The GIF branch, the static-image branch and the `Uri` branch all do this. The companion `showImage` wraps a single image and its view into one-element lists.

None of this compiles against the viewer library. The imports name `listener.OnWatchStatusListener` and `app.image.ImageLoader`, but the library keeps these under `com.liyi.viewer.listener` and `com.liyi.viewer`. The member calls have unclear names: `DCA()` on the viewer, `BB221CC()` and `ABCD12()` on `ImageSource`, `CDDC2CCB`/`ACBBBCDD2` on `ViewData`, and `ViewData.BB221CC(activity, view)`. They don't match anything the library offers. What the library actually exposes is `watch()`, `getUrl()`, `getUri()`, `setImageWidth`, `setImageHeight` and `ViewData.fromView`. The intent at each call site is clear from context. The URL goes into `toBigUrl`, the `Uri` is typed `Uri?`, the two setters receive width then height, and the factory takes an activity and a view. So the mapping is not a guess.

Another file in the same change keeps a short local name through an import alias, `DisplayUtil as ABCD12_2`. I could do the same here, or add Kotlin extension functions under the odd names. I'd rather call the real names directly. The imports here point at wrong packages, so an alias wouldn't help with them. The unclear member names would also keep hiding what each call does, and the real names make the size bookkeeping readable.

The edge cases should behave as before. The URL-over-`Uri` precedence and the "load nothing when both are missing" rule stay unchanged. The size write-back must keep width and height in the same order in all three Glide callbacks. In the GIF path, `resource.start()` still runs before the sizes are recorded. `showImage` still builds exactly one `ViewData` and opens at position 0. `watch()` must still come last, after the start position, image data and view data are set, because the viewer probably reads them when it opens. Some other names in the Glide code are also unclear, such as the `RequestOptions` call after `placeholder` and the target/error-callback names. They still need a separate look against the Glide version in use, and I'm not treating them as settled by this fix.

Sibling code is moving the same way. `RichTextSpan` and `ColorStyle` now use `LinkHolder` with `getColor`, `setUnderLine` and similar names. The rich-text image loaders now use `onInit`, `setSource` and `setScaleType`. `DeviceInfoProvider` uses the `DisplayUtil` methods by their real names. The remaining callers of `ShowImageActivity.showImage` and of the viewer should be checked so they compile against the same library signatures.

A test should open the activity with a couple of images and a start position. It should confirm the viewer opens on that page. After a load completes, the matching `ViewData` should hold the drawable's intrinsic width and height. Separate cases should cover a URL-only image, a `Uri`-only image, and one with neither, which must show only the placeholder. A `showImage` call with a single image should produce one view-data entry at position 0.